The recommend screen, where a user recommends an item with a comment of up to 50 characters, still runs on its own helpers for drafts, toasts, network checks, request sending and the current user id. The rest of the app has moved to shared app-wide ones. As a result, recommend drafts live in a separate store that the app's draft clearing never empties, and the screen holds up retiring the old helpers. It should use the same draft store, signed-in user key, toasts, request path and network check as other screens. The user-visible flow should stay the same.

Today RecommendActivity keeps unsent text through RecommendDraftSp, keyed by AccountUtil.getUserId() joined to the item id. It saves the trimmed text when the user leaves by back or by the title bar's left button, even when the text is empty or over the limit. It restores the text in the create path after the watcher is attached, so the counter and send button update. It removes the draft after a send, after a successful response, and after a login-then-send. Sending goes through HttpRequestManager with AppHttpClient's request. The network check is NetStatus with the Application context. Tips go through TipsToaster, and the callbacks take DataRequest and the renews HttpCode.

The real problem is the draft store. DraftPrefs has a "share_draft" store that the app's draft clearing already empties, while RecommendDraftSp sits outside that. I will point every read, save and remove at DraftPrefs with that store name, held in one private constant with a comment saying why that store. Adding a separate store and teaching the clearing code about it would be the other option, but it only spreads draft knowledge further. DraftPrefs has no hasDraft that I want to depend on, so I check whether getDraft returns non-empty text with TextUtils.isEmpty before calling removeDraft. One effect: a draft saved as empty text no longer counts as present, so its entry is not removed. Restoring it still yields empty text, and the clearing store covers it anyway. Saving uses saveDraftText.

For the user part of the key I use AccountManager's user info getUserCacheKey, which is empty when nobody is signed in. It goes behind a small private static helper, because the same expression appears in six places: three removals, two saves and one restore. I still need to check what AccountUtil.getUserId returned when signed out, and whether the two ids match for signed-in users. If they differ, drafts saved under old keys in the old store probably won't carry over. That seems acceptable for short recommend comments, but it is worth knowing. The concatenation itself stays plain, as the existing comment describes.

The rest is a mechanical swap to what other screens now use. NetStatusReceiver.isNetworkAvailable() needs no context. TaskManager.startHttpTask with ApiRequestFactory's createRecommendPassageRequest keeps the same arguments, including the timestamp in seconds. ToastManager's showWarning, showSuccess and showError replace the TipsToaster calls with the same string resources. The callback signatures change to HttpCommand and HttpEngine.HttpCode. I must confirm the base activity's callback interface now declares these types, so the overrides still bind. I also need to check that every HttpCode constant in the error list exists on the new enum. The submitRecommend contract stays as its comment says: true only means a request went out.

Outside this screen, other places are making the same moves: TipsManager to ToastManager in debug and answer editing, and the comment publish path to CommentManager. Once nothing references RecommendDraftSp, TipsToaster, AccountUtil, HttpRequestManager or AppHttpClient, they can probably go. I should search for remaining callers before deleting anything.

A test should pin down several things. Leaving by back and by the title bar left button stores the trimmed text under the user key plus item id in the shared store, and reopening restores it with the counter updated. A successful "0" response on the RSS_RECOMMEND_PASSAGE tag shows the success tip and removes the draft. The app's draft clearing now wipes recommend drafts. Signed-out users get keys that are just the item id. Only the listed error codes show the failure tip. The login result path with request code 191 resends and clears the draft.